The request for the clue-notify record list is written as a one-off class with an invoke operator. Most other network requests are plain suspend functions taking the body. That makes call sites inconsistent. Its result also hands callers a mutable list they are invited to edit in place. Bring it in line with the rest of the request layer, and have it return a read-only list.

Right now CluenotifyrecordListRequest holds the RequestBody as a private field. Its suspend operator invoke forwards it to api.cluenotifyrecordList and returns BaseResponse<MutableList<CluenotifyrecordListBean>>. The doc comment says callers may change that list. Neighbouring request files are being reshaped too. The follow-record list loses the same class-with-invoke form, and the customer-label and advance-filter-id requests stop implementing suspend () -> … as classes. Each becomes an ordinary suspend function over the body, mostly with a "Block" suffix, so I follow that pattern. I am not keeping a class or a lambda-returning factory.

The function stays internal and forwards param unchanged. I widen the declared type to List. Assigning the API's result to List should compile whether the API declares it mutable or not, but I still need to check its declared type. Every caller that constructed the class and invoked it needs updating. So does any caller that mutates the returned list, which should probably now copy it with toMutableList. A test should pin down that the body reaches the API untouched and that the response comes back as given.